The failure callbacks for random-lover requests, including the status query, still implement the old untyped ResponseCallbacks.FailureCallback with onFailure. The callback API is moving to a generic failure type with a single onResponse method. These callbacks need to follow so the module compiles against it.

QueryRandomLoverStatusFailCallback implements the non-generic ResponseCallbacks.FailureCallback and overrides onFailure(value: Any?). It casts the value to UU_QueryCurrentRandomLoverStatusRsp and hands it to logAndResumeQueryStatusRsp. ResponseCallbacks is changing so that FailureCallback takes a type parameter and its method is named onResponse, the same name SuccessCallback uses. Until the class is updated it no longer overrides anything.

I am keeping the payload untyped as FailureCallback<Any?> rather than typing it to the status response. That keeps the change small and matches the sibling callbacks for hang-up, overtime, timbre type info, start-apply, send-emotion, heartbeat and online query. Those receive the same edit. The hard cast stays. A null value or a response of another type still throws before anything is logged, and the continuation is never resumed. A test should check that a status response reaching onResponse is logged and resumes an active continuation.